When two polling alarms are scheduled within the same millisecond with different delays, the second one silently replaces the first, so an earlier poll can be lost. Each distinct trigger time should keep its own alarm, so scheduled polls are not dropped.

Right now `scheduleAlarm` takes `System.currentTimeMillis()` and uses it, cast to int, as the request code for `PendingIntent.getBroadcast`. It passes flags 0 and the same `PollAlarmReceiver` intent every time. So two calls in the same millisecond get the same request code and the same PendingIntent. Setting an alarm again with an identical PendingIntent replaces the earlier alarm, even when the delays differ, for example a short retry followed at once by a regular poll. The fix is to key the request code on the moment the alarm fires, `wakeUpTime + delayMillis`, instead of the moment of the call. The comment above the call needs the same update.

This also changes the dedup behaviour. Two calls that land on the same trigger time now share one PendingIntent, which is probably fine, since the receiver would run twice at the same instant otherwise. The int cast still truncates, so trigger times that differ by a multiple of 2^32 ms would collide. That gap is far beyond any realistic delay. I still need to check that the alarm itself is set for that same trigger time. A Robolectric test should schedule two different delays back to back and expect two scheduled alarms, then schedule the same trigger time twice and expect one.